On the Second Hand screen, the car, estate and other posting tabs come back empty when the system recreates them, for example after the screen is restored. The lists are only held on the fragment instance that newInstance built, so a fragment the system rebuilds has nothing to show, and neither the list nor the empty message is toggled. After a restore, each tab should list the same postings again, so users don't land on a blank tab.

Today CarPostingFragment, like EstatePostingFragment and OtherPostingFragment, gets its postings only through a field set in newInstance. Nothing goes into the arguments bundle. When the framework recreates the fragment it calls the empty constructor and restores the arguments, so carPostings stays null. The list setup then leaves both views as the layout defines them and the adapter stays empty. The fix is to put the list into the arguments in newInstance and read it back at the top of onCreateView when the field is still null. That keeps the normal path, where the field is already set, unchanged.

The bundle needs the list in a form it can hold. SecondHandListResponse.Result probably isn't Parcelable or Serializable, and making it so would touch the model. Storing it as a Gson JSON string is simpler, and Gson is probably already on the classpath through the networking layer. Reading a generic List needs a TypeToken. If no arguments exist, getString gives null and Gson.fromJson with null returns null, so the old "leave the views alone" behaviour still holds. A very large list could grow the saved state, though posting lists are probably small. The same change goes into all three fragments, each under its own key. A test should open Second Hand, restore the screen, and check that the estate RecyclerView's adapter still holds its items, which is two in the test data.